The screens call several differently named helpers that do the same thing. ThemeUtil, ThemeHelper and TopInfoHelper all just fit status-bar padding. prepareThen and proceedThen wrap the ad preload and show steps. The duplicated names hide what actually happens and make each screen harder to follow. Each screen, this cooling one included, should call one plainly named helper for each action.

CoolingActivity preloads through prepareThen in delayedStart and opens FinishGuideActivity through proceedThen in jumpToResult. In initData it pads rl_top with ThemeUtil.applyTheme, which is only a one-line forward to StatusBarUtil.fitStatusBarPadding. The same pattern runs across the other screens, where ThemeHelper and TopInfoHelper are exact twins of ThemeUtil. The aliases add no behaviour, so I am deleting them from the util ext file. Every caller will use StatusBarUtil.fitStatusBarPadding directly, and each screen will use the single ad pair, preloadAdThen and showAdThen. I am not keeping ThemeUtil as a thin wrapper, because three wrappers for one call is exactly the confusion I want gone.

Once the alias objects are deleted, any remaining caller stops compiling. That means the other activities, and any screen I have not opened yet, need a look. Behaviour here should not change. The result screen still opens only inside the show-ad callback. The padding call still gets the same activity and view. A check should confirm that jumpToResult still starts FinishGuideActivity only after showAdThen calls back, and that rl_top keeps its status-bar padding.